The content protection plugin is hard to read and maintain. Its class declaration, engine attach/detach callbacks and method-call handler use short, meaningless type and member names (`bc.b_2`, `o_2`, `q_2`, `n_2`, `call.a`, `binding.c`) where the standard Flutter plugin and method channel API belongs. It also declares a checked `FileNotFoundException` that nothing needs.

The plugin should be written against the real Flutter embedding types, with readable resource cleanup and byte formatting. It must keep its current behaviour:

- it registers on the "content_protection" channel
- it reads the same arguments
- it returns the same results

Today `ContentProtectionPlugin` implements `bc.b_2` and `o_2` and keeps a `q_2` channel. In `onAttachedToEngine` it reads the context from `binding.a` and the messenger from `binding.c`, builds the channel with the name "content_protection", and registers itself through `.b(this)`. Detach calls `.b(null)`. `onMethodCall` takes an `n_2` and an `fc.p_2`. It reads the method name from the field `call.a` and reads arguments through the method `call.a("key")`. Both share one name, which makes every branch of the switch hard to follow. The roles are clear from the usage: plugin binding, method call handler, method channel, method call and result. So I want the code to say that directly with `FlutterPlugin`, `MethodCallHandler`, `MethodChannel`, `MethodCall` and `MethodChannel.Result`. It should use `getApplicationContext()`, `getBinaryMessenger()`, `setMethodCallHandler`, `call.method` and `call.argument(...)`.

Two smaller helpers have the same problem. The catch blocks around the maps reader and the socket hand the resource and the failure to `m7.b_2.f` before rethrowing. That is the close-then-rethrow pattern, so I call `kotlin.io.CloseableKt.closeFinally` instead. It says what happens and matches the other kotlin.io calls already in the file. The `joinToString` that builds the "cert" value from the last 32 bytes passes `new DatabaseOwner(11)` as its transform. That is an unrelated-sounding class picked by an integer selector. I replace it with the existing named per-byte transform `HexByte.HEX_C`, which is probably the same byte-to-text conversion. I need to confirm that it formats each byte identically, so the string keeps its shape.

Switching to the real `MethodCallHandler` forces one more change. Its `onMethodCall` does not declare checked exceptions, so the override can no longer say `throws FileNotFoundException`. That clause only existed because `writeFileAtomically` declared it. That helper calls `FilesKt.writeBytes` and `renameTo`, and the Java compiler does not force either of those to declare the checked exception. So I drop the clause from both signatures rather than wrapping calls in try/catch. I need to check the write and delete paths to make sure nothing else relied on that declaration.

I am not changing behaviour in this pass. A null method name still goes to `((i_2) result).b()`. Only the import of `i_2` moves to `ec`; whether the result really is that type still needs a look. Missing "nonce", "key" and "value" arguments still default to an empty string. "project" still goes through `toLongOrNull`. Detaching before a channel exists still throws the uninitialized-property exception for "channel".

Other files are being renamed alongside this, including the model client, timed task and recitation lambda code. None of them should touch this plugin's public surface. I should still check that nothing registers the plugin or calls its methods through the old interface names. Any such call site will no longer compile once the class implements `FlutterPlugin` and `MethodCallHandler`.

Tests should pin down the following:

- Attaching creates a channel named "content_protection" and installs the plugin as its handler.
- Detaching clears the handler.
- Each method branch reads its arguments by the same keys and falls back to "" when they are missing.
- The "cert" value is still built from the last 32 bytes of a payload at least 32 long, in the same text form as before.
- `writeFileAtomically` still writes through the ".part" file and renames it onto the target.